Boundary creation has three faults. When deleting a vertex from a triangular hole fills the hole, the selected polygon is replaced, but callers are told it was not. Automatic point logging stops for good if a location reading is missing or a point is too close to the last one, even though it keeps going after a poor accuracy reading. When a union of small polygons fails, the small polygon silently disappears. All three should behave sensibly.

In deletePointInInnerRing, the triangular-hole case unions the hole back into the polygon. It adds the union through boundaryBuilder.addClosedPolygons, repoints selectedPolygonIndex at the new last polygon, shows the too-few-points message, and then returns true. The shared-vertex union path returns false, and the KDoc says false means "a shared vertex forced a union that replaced the selected polygon". The hole-fill replaces it just the same, so returning true probably makes callers go on as if the original polygon were still selected. I'll return false there and rewrite the KDoc so it covers both union cases. The callers and any test should confirm that false makes them drop their old polygon reference.

In the auto-logging routine, a failed validateGPSAccuracy already reschedules with startAutoLoggingPointsTimer. A null getUserLocation and a failed validateIsLocationOutsideMinDistanceAuto just return, so the timer dies. I'll reschedule in both of those cases. Exits for other reasons earlier in the routine stay as they are, because those probably mean logging should really stop. In the small-polygon merge, when the union fails the code only logs it, and the small polygon is never put into filteredSmallPolys. I'll add it back so it is kept instead of lost. Tests should cover three things: the hole-fill path returns false, the timer restarts after a null location and after a too-close point, and a failed union keeps the small polygon.